Player-side code needs to read an episode's number, but Episode only exposes it under the short field name `n`, and the player callers expect it under the name `number`. Episode should expose its number under `number` as well, always agreeing with `n`.

Episode holds its episode number in the final int field `n`, and both constructors assign it: the one that takes a mask and link, and the one that takes shot and title with an empty link. The player-side callers look for the number under the name `number`, so they cannot use the field as it is. Renaming `n` would break every existing reader of it, and the same may go for anything that serializes by field name, which still needs a look. So I keep `n` and add a second public final int named `number`.

Because both fields are final, each constructor has to set `number` from the same `n` argument so the two never drift apart. Any other constructor or copy path in the class, probably a generated copy method, probably goes through one of these two and needs checking. A test should build an Episode through each constructor and confirm `number` equals `n`.